The Robolectric test classes borrow helpers from one another. KnowledgeTest, MusicTest and ShopTest statically import open, tap, rows, page, tab and layout from SchoolTest, and MineTest calls ForumTest's open, list, row and count. Every test that follows a tap also repeats the same two lines to check which activity was launched. These helpers should live in one shared place, so that tests read consistently and stop depending on each other's files.

At present SchoolTest declares static helpers: open (taking an extras list or an Intent), layout, which idles the main looper for 100 ms, tap, which lays out, offsets by the header count, performs a row click and falls back to performItemClick, plus rows, page, tab and tabTitle. Other test classes import these by name, and MineTest uses a separate set in ForumTest. Everywhere a launch is checked, the code calls started(a) and then compares getComponent().getClassName() to an expected class. I am moving these helpers into AppTest, which every test already extends, so the cross-class static imports go away and the helpers resolve as inherited members. I am also adding opened(activity, class), which asserts the target component and returns the Intent. That keeps the extra checks short and lets ShopTest ignore the result where it only needs the assertion.

SchoolTest drops its helper bodies and the imports they needed. MineTest switches to open with no extras, list, rows, row and text. ForumTest's helpers probably need merging or removing and still need a look. In KnowledgeTest the explicit layout() before pull can probably go, but I need to confirm that pull settles layout itself. The existing tests pin the behaviour, and they should pass unchanged.